In the Treasures movement update, the local array that holds the per-frame movement from calcSpeed is named `ss`. That name says nothing about what the array holds, so the homing code is harder to read. Give it a name that says it is the movement step, and change no behaviour.

In the update, when Blaster.instance.blasterType is 0 the treasure moves toward attractX/attractY. Otherwise, a treasure with aniNo 8 moves toward Blaster.x/Blaster.y. Both branches call calcSpeed with the current position, a target and speed, and store the result in a local named `ss`. They then add element 0 to x and element 1 to y. The name is unclear, and a reader has to look at calcSpeed to see that the array is a per-frame displacement. Renaming it to `step` makes the two x/y increments read for what they are.

This is a rename only. Each `ss` is local to its own if/else-if block, so both can become `step` without clashing. Nothing outside the method refers to them. I am leaving calcSpeed, the branch conditions and the fall branch (vy += a, x += vx) alone, so movement stays exactly the same. No test is needed beyond confirming the code still compiles.